The watchlist toggle in the featured-movie card does not compile against the current layout binding and package layout. The click listener still imports SerieMeta from the old media package, and it still refers to a favoriteButton view on AbstractFeaturedMovieBinding. The binding now calls that icon addToListIcon. Tapping add/remove on a featured item has to keep working: the icon swaps between the "add" and "in favorite" drawables for both the remote path and the local path. The listener needs to follow the renamed package and view id so the module builds again.

Right now WatchlistClickListener2 handles a tap on the featured-movie card and toggles its watchlist state. There are two paths. One calls the API through authRepository.apiService. It calls deleteFromWatchlist or addToWatchlist, subscribed on the computation scheduler with WatchlistRemoveObserver or WatchlistAddObserver. The other path runs a local action through Completable.fromAction, kept in the adapter's CompositeDisposable, and shows a toast. In all four branches the listener then sets the image right away, to add_from_queue on removal and ic_in_favorite on add. It sets that image on abstractFeaturedMovieBinding.favoriteButton. It also imports SerieMeta from media.

The cause is a rename elsewhere. SerieMeta now lives in the models package; another observer class in this same refactor imports it from models too. The view on AbstractFeaturedMovieBinding that this listener swaps the image on is now addToListIcon. The sibling WatchlistClickListener, which uses the same binding, is moving from favoriteImage to addToListIcon as well. That makes addToListIcon the field both listeners should point at, and it probably matches the id in the featured-movie layout. So the fix is mechanical: repoint the import and the four setImageResource calls. I'd rather not add a favoriteButton alias to the layout or a helper that hides the view lookup. The view really is the "add to list" control, and the other listener already uses the new name, so one name across both listeners is cleaner.

Nothing about behaviour should change. Both branches still set the icon right away, without waiting for the network call or the Completable to finish. That optimistic update stays as it is; I'm only changing which field is written. The drawables and toast strings stay the same. The odd helper classes, androidx.appcompat.widget.g1_2 and com.applovin.exoplayer2.a.g0_2, stay untouched. Their names are unclear, but they aren't part of this rename. I still need to grep the project for any leftover favoriteButton or media.SerieMeta references in other adapters and holders, since a stale one would break the build the same way.

For testing, the key check is that the module compiles against the regenerated binding. After that, a UI or Robolectric test should tap the featured card's list button in each state and on both the logged-in and local paths. It should assert that addToListIcon shows ic_in_favorite after an add and add_from_queue after a remove. On the local path it should also check that the matching toast appears.